Element readers fail to recognise their own children and end tags when the source document puts the elements under a namespace prefix. The qualified name no longer matches the expected names, so content is skipped or lost. Parsing should work the same whether or not the elements carry a prefix.

Right now readContent in ExternalSheetRef records reader.getName() as startName. The loop stops on a node of type 15 whose getName() equals startName. Child elements of type 1 are looked up in ATTRIBUTE_NAMES by getName(). getName() probably returns the qualified name, so a prefixed child like "x:foo" never matches the unprefixed table entries. This class ignores the lookup result and skips every child anyway, so the visible effect here is small. The same pattern appears in FormControlElement3, DrawShapeElement2, IndexEntries2 and InkTraceParser2, where the index drives the switch and the lost match drops real content.

I'll switch the start name, the end-tag comparison and the table lookup to getLocalName() together. If the start name and the end check used different name forms, the loop would never find its end tag. Attribute handling through getAttributeName() I leave as it is for now. Two sibling elements with the same local name in different namespaces could now be confused. I think that is acceptable, but it still needs a look.

A test should read the same element with and without a prefix and get the same children. It should also check that the reader ends on the matching end tag.